The chat "say" message mapper no longer builds against the current bean definitions: its named constructor arguments no longer match the parameter names of the chat message bean and its content type. It should build again and map messages exactly as it does today.

Today the mapper builds ChatMsgSayBean with named arguments member, content and timeMillis, and builds Content with type and text. Elsewhere the content is read as message.content.contentText, so Content's parameters are probably no longer called type and text, and the named arguments stop compiling. The bean's own parameter names may have moved too. I could rename each argument to match, but passing them by position removes this dependency on names. The order is member, content, time, and inside Content the content type comes before the text. Each slot has a different type (MemberObject, Content, Long; Int then String), so a wrong order should fail to compile rather than slip through. MemberObject keeps its named arguments, since its names probably still match.

Behaviour must not change. utimeSec above 0 still loses one second before conversion, and 0 or less still gives 0. A null contentType still becomes 1, and null member fields or a null text still become empty values or 0. Other mappers and the chatroom item calls probably need the same fix, but that still needs a look. A test should map a value object with utimeSec 100 and expect 99 seconds in millis. It should also check that utimeSec 0 gives 0, and that null content fields become 1 and "".